When scrolling the news list, thumbnails sometimes show the wrong picture. A recycled row can receive a bitmap from an older download meant for a different news item. Each row should show only the image for the item it currently displays.

Today the listener in NewsListAdapter$1 holds the adapter and a ViewHolder. Its onSuccess calls holder.news_photo.setImageBitmap with whatever bitmap arrives, with no check. List rows are recycled, so one ViewHolder can start several downloads in turn. Whichever one finishes last wins, even if it belongs to an item the row no longer shows. That is the wrong-image bug.

I'll have the newest listener mark itself as the owner of the ImageView by calling setTag(this) on holder.news_photo in the constructor. onSuccess then returns early when getTag() is no longer this listener. This needs no news ID or URL comparison, and every new request simply takes over the row. One caveat is that anything else writing a tag to news_photo would break the check. That still needs a look, as does any placeholder or failure path that may also touch the view. The $change dispatch branch stays as it is. A test should start two downloads on one holder, finish the first one last, and confirm its bitmap is ignored.